GiftCardView still imports its view visibility helpers from a top-level `utils` package, which sits outside the app's `com.galtedor` namespace. The helpers should be reached through the app's UI utilities package instead, so that visibility handling stays consistent and the stray package can be retired.

Right now `setVisibleDataViews` walks the message view and the sender/receiver captions and values inside `details`. It calls the `show()` or `hide()` extension on each one, and those extensions come from the bare `utils` package. The UI helpers are moving under `com.galtedor.ui.utils`, where they are plain functions, `showView` and `hideView`, that take the view as an argument. So this file needs new imports, and the call sites change from receiver style to argument style. The loop and the visible/hidden branching stay exactly as they are.

I could add thin extension wrappers in the new package and keep the call sites unchanged. That would leave two ways to do the same thing, so I'd rather switch to the functions directly. Other callers of `utils.show` and `utils.hide` probably need the same update before the old package can go, and I still need to check for them. The new helpers also need a look to confirm they match the old semantics. In particular, I need to know whether hiding means GONE or INVISIBLE, because the card layout depends on that. A test should check that each of the five views ends up with the expected visibility for both `true` and `false`.